The download layer is very hard to follow because its key types, fields and methods have opaque names. The download manager's dispatcher and executor types, the executor's submit method, and the request's tag field don't say what they are. Callers in the hotfix manager and hotfix API read the same way. I want these pieces to have descriptive names so maintainers can read how a download is queued, deduplicated and reported. Behaviour, log messages and the public entry points callers already use must stay exactly as they are.

Today `DownloadManager` keeps a `ConcurrentHashMap` of tasks keyed by each request's tag, a dispatcher of type `SUnionSdkQQ_2`, an executor of type `com.sq.libhotfix.download.util.SUnionSdkWW`, and a main-looper `Handler`. When a request starts, the manager clears its error field and looks up an existing entry by `info.SUnionSdkRR`. If there is none, it wraps the request in a `DownloadTask` and hands it to `executor.SUnionSdkQQ`. If the same object is already there, or a different one holds that tag, it logs and ignores the start. The field being called `SUnionSdkRR`, the same as the request type, makes the tag lookup especially confusing. So I'm renaming the dispatcher to `DownloadDispatcher` and the executor to `DownloadExecutor` with an `execute` method. The tag field becomes `downloadTag`.

A rename is better than adding readable wrappers or aliases around the old names, because wrappers would leave two vocabularies in the code. Every reference has to move together. `DownloadTask` submits itself through the executor, posts `onFinish` through the dispatcher's static UI-thread helper, and reads the URL and MD5 fields. `HotFixManager` uses the dispatcher helper and the renamed fields too. The other files that change alongside these probably hold the type declarations themselves. I keep the executor fully qualified, since a short name might clash with something in the download package; that still needs a look. Fields I'm not touching, like `SUnionSdkDD`, stay as they are for now.

Nothing should change in behaviour. The log tags and message texts stay identical, with only the interpolated field renamed. Any reflective or string-based access to the old names still needs checking. A test should pin down the dedup logic. Starting a new tag should submit exactly one task. Starting the same object again should submit nothing. A different request under an existing tag should be ignored, and a throwing executor should leave the error stored on the request.